In a custom key binding set, removing one inherited global binding from an action that has no override yet currently hides all of the parent's global bindings for that action. Only the chosen binding should disappear, and the action's other inherited global bindings should stay.

Today `removeGlobalBinding(KeyStrokeList, ActionData)` looks up the action in `fGlobalMap`. When there is no entry, it calls `addGlobalBinding(actionData, null)`, which registers an empty override. Because a present entry replaces the parent's list, every global binding the action inherits from `fParent` vanishes, not just the requested one. The comment even records this. The same thing happens in the `KeyStrokeCollection` overload.

The fix is to seed the override with a copy of `fParent.getActionGlobalKeyBindings(actionData)`. I put that copy, a `LinkedList`, into `fGlobalMap` and then reuse the existing `removeGlobalBinding(list, binding, actionData)` helper. This works better than keeping an empty list and re-adding the survivors one by one. The copy must be its own list so the parent is never changed.

Open question: if the binding is not among the inherited ones, the helper may silently do nothing, whereas the override branch throws. That needs a look. The `KeyStrokeCollection` variant and both Javadoc/comments need the same update. A test should start from the "Emacs" set, remove Ctrl+R from `find`, and check that Ctrl+S remains.